The login back-press dialog, and several other dialogs and progress hubs, look up their view IDs through nested holders such as R.ResIds and R.ViewIds instead of the standard generated R.id class. This is inconsistent with how Android resources are normally referenced, and it ties these classes to nonstandard holders. They should reference view IDs through R.id so the codebase uses one convention throughout.

Right now LoginBackPressDialog imports sg.selsavik.R.ResIds and uses ResIds.dialog_cancel, ResIds.dialog_confirm and ResIds.dialog_msg in its setters for the cancel listener and label, the confirm listener and label, and the message label. The class already imports sg.selsavik.R, so R.id.dialog_cancel and the others are reachable without the extra import. Keeping ResIds around would leave a parallel holder that could drift from the real generated IDs. The cleanest fix is to switch every lookup to R.id and drop the ResIds import. Wrapping the lookups in a helper would only hide the inconsistency.

The class Javadoc says setConfirm wires dialog_cancel and setCancel wires dialog_confirm. I keep each ID exactly as it is in every method, because this is only a rename of the reference. The same substitution applies to PushPermissionGuideDialog, ViolationHintDialog, DialogVerifyBinding (ViewIds), the two progress hubs and PopupMenuView. Whether ResIds and ViewIds can be deleted entirely still needs a look across the rest of the project. A test should check that each setter still finds a non-null view and applies the given text or listener to the same element as before.